The cash-out record screen needs status tabs that filter the list. The status option bean the server sends for this (GET DrawMoney/mlbShop_GetDrawMoneyStatus) declares no members, so the app cannot read a status's value or name. The tabs need both the filter value (0 means every status) and the label to show.

Right now CashOutStatusBean is an empty class. Gson builds it from the DrawMoney/mlbShop_GetDrawMoneyStatus reply but drops every key the server sends, because there is no field to put them in. The new cash-out list activity builds its TabLayout from this list. It probably tags each tab with the status value and reads it back with tab.getTag() to set mStatus before reloading page 1. For that it needs an integer status and a display name, so I give the bean two private fields, cl_Status (int) and cl_StatusName (String), with plain getters. This matches the other beans changing alongside, such as WxAuthorizationBean and AccountMoneyMsg.

The field names have to match the server's JSON keys exactly, since nothing maps them otherwise. A missing key leaves the status at 0, which the list reads as "all", and leaves the name null. The tab builder may need to handle a null name. No setters are needed because only Gson fills the bean. A test should parse a sample reply and check that both getters return the values from the JSON.